Two branches of MultiTaskSuspendLambda are hard to read because their locals have one- or two-letter names. One is the branch that starts a query flow: it picks a dispatcher, launches the query coroutine and emits from a channel. The other is the async recomposer run: it registers an apply observer, joins the set of running recomposers and keeps the job and handle across suspension. Names like cs, b, en, m, v, y, f, e, d and c say nothing about their role, so reviewing or changing this code is error-prone. The locals should have descriptive names, and behaviour must stay exactly the same.

In the query branch, `first` is cast to a CoroutineScope and held in `cs`. A BufferedChannel `pb` gets one Unit queued before launch, and the dispatcher is resolved in two steps. The first step, `b`, is the continuation of a CoroutineTracker found in the scope's context. If that is null, the fallback `en` does a getOrPut under "QueryDispatcher" on `ins.backingFieldMap`, bound to `m`. After the launch, `third` becomes the FlowCollector `v`, and emitAll runs on the rendezvous channel. None of these names carries meaning, and `m` turns up again later in the same method for something unrelated.

The recomposer branch has the same problem. `y` is the ListenerAdapter added to Listeners.applyObservers, and `f` is the ApplyHandle wrapping it, which gets disposed at the end. Inside the loop that joins the running recomposers, `e` is the empty persistent map, `m` is the record's links map, `d` is the last element and `b` is that element's MapEntryNode. `c` is the ContinuationWrapper handed to coroutineScope. The linked-record update is the hardest code here, and it is the one most in need of readable names.

I will rename only and touch no logic: `cs` to `scope`, `b` to `trackedDispatcher`, `en` to `dispatcher`, the map to `backingFields`, `v` to `collector`. In the recomposer branch, `y` becomes `observer`, `f` becomes `applyHandle`, `e` becomes `empty`, `m` becomes `links`, `d` becomes `last`, `b` becomes `lastEntry` and `c` becomes `content`. I could also restructure, for example pulling out the record-set insertion as a helper or dropping the manual label state machine. But those touch the suspension protocol: fields `first` and `second` have to hold the job and handle across the suspend, and `label` has to be set before the call that may suspend. So I keep the shape exactly as it is. The short names `pb`, `os`, `ch`, `ins`, `job` and `info` are left alone because they are either clear enough or shared with code I am not touching here.

The edge cases are scope and shadowing. `new` is a local name inside the loop, and `links` or `last` must not clash with anything else in that `when`. `applyHandle` is a `val` assigned on both paths, step 0 and the resume path, so both assignments need the new name or the definite-assignment check breaks. The renamed `dispatcher` must not shadow any imported `dispatcher` symbol in the file. That still needs a look, although the explicit `as CoroutineContext` cast keeps the launch call unambiguous. The comments already describe behaviour rather than names, so they can stay as written.

Nothing outside this method refers to these locals. The companion changes elsewhere are rename-only cleanup in other classes, apart from two unused sdkInt locals dropped from TaskRunnable, so no callers need updating.

Tests should confirm that behaviour is unchanged. The query flow should still take the tracker's dispatcher when one is present. Without one it should fall back to a single cached "QueryDispatcher" entry, and it should throw before caching if no executor is set. For the recomposer, the test should check that the running set gets exactly one entry per info and that the previous last node's next link points to the new info. It should also check that the observer is removed through applyHandle.dispose() on both normal completion and failure. Compiling cleanly and passing the existing recomposer and query tests is the main guarantee.